Book covers in the vbook list always load with the image loader's last argument hardcoded to false. Whatever the adapter was told about fetching from the internet is ignored, so covers can't be pulled fresh from the server when the calling screen wants that.

In onBindViewHolder, the adapter builds the cover URL from the server address and getVbookId(), such as Lg_vb_12.jpg, with noimage2 as the placeholder. It then calls imageLoader.DisplayImage with a literal false as the final argument. The adapter already carries an mGetFromInternet field, probably set by whoever creates it, but this call never reads it. So the caller's choice about loading from the network has no effect on the covers. Judging by the name, that flag most likely decides whether the loader goes to the network or relies on what it already has. I still need to check what DisplayImage does with it.

The fix is to pass mGetFromInternet instead of the literal. I don't need a new constructor parameter or per-item logic, because the field already expresses the intent. The URL, placeholder and target view stay the same. If the field keeps its default of false, behaviour is unchanged. So I should check that the constructors or setters actually assign it, and that callers pass true where they want fresh covers.

A test should bind a row with the adapter built both ways and confirm that DisplayImage receives the adapter's flag, not a fixed false.